In the feedback screen, a photo taken with the camera can be silently lost. If Android kills the screen while the camera app is in front and later recreates it, the photo never shows up as an attachment. It should be attached as if nothing happened.

FeedbackActivity keeps the target path of the camera photo in the field pendingCameraPath and probably reads it in onActivityResult when REQUEST_CAMERA returns. That field lives only in memory. When the system destroys the activity while the external camera app is in the foreground, which is common on low-memory devices, the recreated instance has a null path. The returned image can then not be found. Saving the path in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this with the smallest change. It also matches what the album picker is getting. Persisting the path elsewhere, such as in preferences, would outlive the screen and risk stale reuse.

onRestoreInstanceState runs before onActivityResult on recreation, so the path is ready in time. A null path is stored and restored as null without harm. I should check whether FeedbackActivity's camera branch also requires data to be non-null, because many camera apps return null data when EXTRA_OUTPUT is set. The album screen drops that check. A test should take a photo with "don't keep activities" enabled and assert that the image is attached.